The seasonal anime ranking screen no longer builds against the current base class, the Anime model and the HTML parser. RankingFragment now expects a base URL property instead of a getter method. The Anime constructor's named parameters for score, year and episode count have been renamed. The parser's selectFirst is now typed as nullable. The seasonal list should compile again and parse MyAnimeList seasonal pages exactly as it does today.

SeasonalAnimeFragment keeps a private lateinit baseUrl and returns it from an overridden getBaseUrl(). RankingFragment now declares baseUrl as an overridable property, and TopAnimeFragment is moving to a computed val. The natural fit here is to override baseUrl directly as a lateinit var. Wherever this fragment currently assigns it, probably from its arguments before the base class reads it, keeps working unchanged. I still need to check that the base class reads it only after that assignment. For the model, I rename the named arguments to rating, year and totalEpisodes. The positional url, title and thumbnail arguments and isMovie/animeSource stay as they are.

The parser's selectFirst now returns a nullable element. I could use safe calls with fallbacks, but that would silently produce empty urls or titles. The whole loop already sits in a try, so I add !! on the link-title and img lookups. A malformed card then fails the same way it effectively did before, instead of changing behaviour. The parenthesis-stripping title regex, the data-src then src thumbnail fallback, and the year and episode patterns all stay the same. A test should feed a sample seasonal HTML card and pin down the url, the title with "(TV)" removed, the lazy-loaded thumbnail, rating, year, totalEpisodes and isMovie.